The composable lambdas in ComposeLambda2 cast their composer argument to an unclear type, p0.o_2, so it is hard to tell that each parameter is the Compose runtime composer. The three variants should declare and cast the composer as androidx.compose.runtime.Composer. This matches the other lambda classes being cleaned up the same way and makes the code readable to anyone who knows Compose.

In each of its three switch branches, ComposeLambda2.invoke casts composerArg to p0.o_2. It then reads changedArg as an int and, when (changed & 11) == 2 and composer.G() is true, calls composer.U(). That type name says nothing about its role. Sibling classes such as ItemLambda, IconSlot, SurveyTextLambda and ComposeLambda3 are getting the same rename to androidx.compose.runtime.Composer, so this file should match them. The fix is narrow: only the declared local type and the cast change in cases 0, 1 and default. Every branch keeps its masking logic, its G() and U() calls and its Unit.INSTANCE return.

I am not renaming the method calls such as G() and U() here. ConditionLabel already uses startReplaceableGroup, but a change like that needs me to confirm which Composer method each short name maps to, and that is a separate step. The cast still has to resolve at runtime, so I need to check that whatever callers pass really is a Composer, or a subtype of it. I also need to check that the type is on the compile classpath. A test would drive each variant with a changed value of 2 and G() true and assert that U() is called and Unit is returned. It would also check that a mismatched argument still throws ClassCastException.